The online time tracker has two problems. First, when saved order statistics have no earned amount, restoring them still creates an earnings total, just one that holds a null amount. A missing amount should mean there is no earnings total at all. A missing currency on its own should still give a total with no currency. Second, the check for whether a time falls on today ignores daylight saving. In zones that observe DST, orders near midnight can be counted on the wrong day, so the statistics reset at the wrong time.

When the tracker restores statistics, it always builds `earnedTotal` as a new `Money`. The amount is passed as null if the `orderStatisticsTotalEarnedAmount` key is missing, and the currency is passed as null if `orderStatisticsTotalEarnedCurrency` is missing. So a snapshot with no amount still yields a non-null `Money` with a null amount. Any code that checks whether a total exists sees one, and anything that reads its value gets a null. I will make the `Money` depend on the amount key being present, and leave `earnedTotal` null when it is absent. The currency keeps its current behaviour: it is still optional inside a total that does exist. I should probably look at how readers of `earnedTotal` treat null, so that a null field is handled and not assumed non-null.

`isToday` adds `timeZone.getRawOffset()` to both times and compares whole-day quotients by 86400000. The raw offset leaves out daylight saving, so during DST the day boundary lands an hour off local midnight. Adding one fixed offset from `getOffset(now)` to both times would still go wrong when the two times sit on different sides of a DST change. So I will call `getOffset` separately for `j` and for `now`. The doc comment should say that daylight saving is now included.

Tests should check three cases for restoring a total: a missing amount gives a null total, an amount with no currency gives a `Money` with a null currency, and both keys present round-trip correctly. For `isToday`, the documented +10,800,000 example should still split its two times across days. A test should also fix a DST zone and a clock time near local midnight, with one time on each side of a DST transition.